Opening a courseware that has no video crashes the screen, because the video mark points are read from the first video unconditionally. Also, when a node is already finished after this screen has shown the reward dialog, it still jumps to the next node and closes itself. Both should stop happening.

In videoInfoOrPoints I call presenter.getPoints on courseWare.resource.video.get(0).marklist with no checks. A courseware whose video list is null or empty fails right there, before any progress is submitted. I want to guard both cases inline. In either case videoPointData gets an empty HashMap<Integer, WareMark> instead of null, so later lookups keep working without extra null checks. I also keep the early "not started" progress submission reachable. A test should load a courseware with a null video list and one with an empty list, and confirm there is no crash and the point map is empty.

The second problem is in the progress handling. The final else branch runs when isfinish is 2 or more. It always launches ComInterludeCommonActivity with nextdata and then calls finish. If this screen has already shown the reward dialog, isAlreadShowRewardDialog is probably set. In that case finishing would pull the screen away from under the dialog. I'll make that branch also require the flag to be false, and update the comment to match. The earlier branch that calls showRewardDialog stays as it is.

A test should cover two cases for a finished node. With the reward dialog already shown, there should be no launch and no finish. Without it, the screen should still move on to the next node.